The screen classes use misleading method and field names. The key handler is called `contains`, the base class declares it as `contains(int tx, int ty)` as if it were a hit test, and the repaint signal field is `newState`. Because of this, subclasses read wrongly and are easy to break. The names should say what each thing does, with behaviour left unchanged.

In ChoiceDialog, `contains(type, key)` is really the key handler. Left and right move `pendingSelection` around the `choices` array, skipped when `type` is 1 or there are no choices. The other cases start a 200 ms scroll when `scrollEnd` is 0. Each branch assigns a fresh `Object` to `newState`. BaseScreen compares that field by identity against `lastState` and sets `dirty` when they differ, so `newState` only means "please repaint". The base signature `contains(int tx, int ty)` suggests a coordinate hit test, and that is the source of the confusion. I am renaming it across the hierarchy to `onKey(type, keyCode)` and the field to `repaintToken`, with `lastRepaintToken` as its partner. I am not adding a separate hit-test API.

Every override has to move in the same step. Java will not flag a subclass `contains` that no longer overrides anything. It would silently stop receiving keys. That means PagedTextItem, GameMapScreen, KeyUnlockScreen, StartupFlow and the canvas that sets `stateScene.newState` all need updating. The other vaguely named callbacks get renamed in the same pass. A test should send a left key to a three-choice dialog and check that selection wraps from 0 to 2, that `dirty` becomes true on the next frame, and that type 1 is ignored.